The overall-average screen talks to the date picker library through single-letter names: it implements an interface called `e`, builds dialogs with `b.a(...)`, attaches listeners with `.a(...)`, and overrides a callback named `a`. Nobody can tell from reading it what each call does, and it does not match how the library's API is normally written. I want this screen, and the other reading and report screens that use the same pickers, to use the library's descriptive names. Behaviour must not change: the from and to date fields should still open their pickers and fill in the same way.

Right now the fragment implements `com.fourmob.datetimepicker.date.e` and overrides `a(b, int, int, int)` with an empty body. The comment above it says the pickers get their own listeners in `setListeners()`. There, two dialogs are created with `b.a(this, year, month, day, true)` from today's date. Each one then gets its own listener through `.a(...)`: a `FromDateListener` or a `ToDateListener`. The edit fields open them through `OpenFromDatePickerListener` and `OpenToDatePickerListener`. The logic is fine. What hurts is that every call into the picker uses an opaque name, so a reader cannot tell the factory from the setter or the callback.

I'll switch to the named API: the fragment implements `DatePickerDialog.OnDateSetListener` and overrides `onDateSet`, the dialogs come from `DatePickerDialog.newInstance` with the same arguments, and the per-picker listeners go through `setOnDateSetListener`. I'll add one import so the type reads short, instead of spelling out the full package each time. I'm renaming the calls one for one rather than reworking the listener wiring. For example, I could pass the From/To listeners straight into `newInstance` instead of `this`, but that would be a behaviour change mixed into a naming cleanup. So the fragment stays the placeholder listener, and the real ones are still attached right after. The override has to match the interface exactly, or `@Override` fails to compile.

The same rename is needed in the blood sugar and blood pressure add-reading activities and the BP reports activity, including their time pickers and the code that restores a dialog found under the "datepicker"/"timepicker" tag. `FromDateListener` and `ToDateListener` probably implement the old interface too, so they need a look as well. To check it, the project should build, and picking a from date and a to date should fill each field through its own listener while the fragment's `onDateSet` still does nothing.